The rough-drawing code is cluttered with casts that do nothing: explicit (PointF) and (Element) casts on elements fetched from collections that already carry those types, and (float) casts on expressions that are already float. They make the drawing and path code harder to read and draw redundant-cast warnings. Clean them up without changing any drawing behaviour.

In RoughGenerator, ellipseParams casts M_2PI * 2 / stepCount and Math.abs(width / 2) to float. Since width, height and stepCount are float, Math.abs picks the float overload, so those casts are no-ops, and the increment cast probably is too if M_2PI is a float constant, which I should confirm. The psq and stepCount casts are different: Math.sqrt and Math.ceil return double, so those must stay. In the op loop, op.data.get(i) is cast to PointF before reading x and y or passing to cubicTo. That only works cast-free if data is a generic list of PointF, which I still need to verify on RoughOp. PainterPath has the same pattern with curves.elementAt and segments.elementAt, so those collections also need PointF and Element type parameters.

I am only deleting casts, not moving arithmetic, so results stay the same. Converting float expressions with explicit double math would risk changing values, so I avoid that. A compile with no new warnings plus existing rendering tests comparing generated ellipse and curve ops should pin down that output is identical.